The gRPC monitoring interceptor does not line up with the gRPC client interfaces or with the logger base classes it extends. Its listener and forwarding call are written against star-projected types and `Any?` messages rather than the real request and response types, and `CaseFormat` is imported from an unclear `p3` package. The interceptor should be fully typed by request and response, so it builds cleanly and keeps proper type checking. Its behaviour must stay the same: monitoring calls go through it, sending a message stops the logger, and each response ends the log.

Today `GrpcMonitorInterceptor.interceptCall` declares `<ReqT : Any, RespT : Any>` and takes a nullable `MethodDescriptor`. It then wraps the call in a `MonitoredClientCall` that only knows `ClientCall<*, *>` and `MethodDescriptor<*, *>?`. `MonitoredCallListener` wraps a `ClientCall.Listener<*>`, overrides `onMessage(message: Any?)` and extends `KInstabugGRPCLogger.CallListener` with no type argument. `sendMessage(Any?)` and `start(ClientCall.Listener<*>, ...)` have the same problem. None of these overrides match the generic signatures of the gRPC interfaces or of `KInstabugGRPCLogger.CallListener<RespT>` and `ForwardingClient<ReqT, RespT>`. With star projections, Kotlin cannot pass a typed message or listener through to `super`, so the file does not type-check against those bases.

The fix is to carry the type parameters all the way through. `MonitoredClientCall` becomes `<ReqT, RespT>`, its wrapped call becomes `ClientCall<ReqT, RespT>`, and `sendMessage` and `start` take `ReqT` and `ClientCall.Listener<RespT>`. `MonitoredCallListener<RespT>` holds a `MonitoredClientCall<*, RespT>`. The listener only calls `endLog` on the call and never touches request types, so a star projection there is enough. I could keep star projections and add unchecked casts at the `super` calls, but that hides the mismatch instead of fixing it. Once the types flow through, the unchecked casts are not needed at all.

For `interceptCall` I drop the `: Any` bounds and make the descriptor non-null, so the override matches `ClientInterceptor`. I leave `MonitoredClientCall`'s descriptor parameter nullable because it is handed to `ForwardingClient` in that form; how that base expects its descriptor is worth a check. The `CaseFormat` import should point at `com.google.common.base.CaseFormat`, which is probably the intended class; its uses later in the file still need a look. `AccountValidityInterceptor`'s call listener also extends `KInstabugGRPCLogger.CallListener`, so it needs the `<RespT>` argument too. Its logout path should call `FirebaseAuth.signOut()` and broadcast `DeleteAccountActivity.deleteAccountAction`.

A test should drive a call through the interceptor with a fake `Channel`. It should check three things: a typed request reaches the underlying call after `stopLogger`; a response reaches the caller's listener after `endLog(false)`; and `onClose` still runs the suppressed-exception end followed by the super call. It should also check that the logger is created before `super.start` when preferences are present, so an early callback has a logger to use.